The toString of OrderInfo prints the full card number, password, CVN2 and card expiry date, so these end up in logs whenever an order is logged. They should be masked, while the output stays useful for tracing which card an order used.

Right now the toString of OrderInfo concatenates every field as-is, including cardNo, password, cvn2 and panDate. Any log line or debug print of an order therefore carries full payment credentials. I only want to change the string representation, not the fields or getters, because other code probably reads these values for real processing. For cardNo I keep the last four digits behind "****", so support can still match a card. For password, cvn2 and panDate I print a fixed "***", since no part of them helps debugging. Dropping these fields from the output entirely would hide whether they were set at all.

Edge cases: a null field should still print null, so each mask checks for null first. A card number shorter than four characters must not throw, so the substring start is clamped with Math.max at zero. In that case the whole short value appears after the stars. A test should check that a 16-digit number shows only its last four digits. It should also check that a short number does not throw, that null fields print null, and that the raw password, cvn2 and panDate values never appear in the output.